The coroutine body that pushes the current waypoints into the viewer's route source as a single line feature is written against opaque short type names such as S6.i_2, Z6.e_2, Q6.d_2 and M6.A_2, plus helpers like B0.d_2.K and N6.o_2.N. Their meaning is unclear, so reviewing or changing this class is guesswork. It should be expressed in the standard Kotlin coroutine and collection types, matching the sibling map coroutine bodies being cleaned up alongside it. Drawing the route must behave exactly as it does today.

Today the class extends S6.i_2 and implements Z6.e_2. Its constructor passes 2 and a Q6.d_2 continuation to the superclass. It overrides create to build a fresh copy, and invoke to run that copy's invokeSuspend with the M6.A_2.a singleton and return it. invokeSuspend first hands its argument to B0.d_2.K. It then reads the style from viewerMap and returns the unit value if that is null. When the waypoint list has at least two entries, it sizes an ArrayList of points with N6.o_2.N(waypoints, 10). None of these names say what they are. But their shapes match well-known runtime pieces. A superclass taking an arity and a continuation, with create and invokeSuspend, is SuspendLambda. A two-argument invoke is Function2. The continuation parameter is Continuation, and the returned singleton is Unit.INSTANCE. A check on the resume value before any work is ResultKt.throwOnFailure. A "size or default 10" helper over an Iterable is CollectionsKt.collectionSizeOrDefault.

I will swap each of these for its standard counterpart and add the kotlin imports. That is better than adding a local alias or wrapper layer, which would just be another indirection to decode. It is also better than leaving this one class behind while its siblings, such as MapLocationUpdater and MapReadyCollector, move to the same types. Unlike those siblings, this invoke passes its first argument straight to create without a cast to a scope type. create accepts Object anyway, so I leave that as it is rather than adding a CoroutineScope cast. This body also never refers to the suspended marker, so it needs no CoroutineSingletons import.

Behaviour has to stay identical, including the edge cases. A null style still returns Unit right away. Fewer than two waypoints still draws no line. Points still go in longitude-first order. The comment in invoke, that the body never suspends, still holds, so ignoring invokeSuspend's result stays correct. Y.W_2 and com.mapbox.mapboxsdk.maps.O_2 keep their current names. They are outside this cleanup, and I will not touch them here. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The siblings probably rely on the same setup.

A test should pin down three things. Invoking with no style returns Unit.INSTANCE and leaves the route source alone. Invoking with two or more waypoints sets a line feature whose coordinates are each waypoint's longitude then latitude, in list order. Passing a failure result into invokeSuspend rethrows instead of drawing.